MarqueeItem no longer builds once the project-wide renames land. Elsewhere in the UI and payment code, the log-tag factory, the text-style class and the helper that reports available screen width are moving to new names, and the old names are going away or being reused for other classes. MarqueeItem still refers to the old ones. It should compile against the renamed types and keep behaving exactly as before: the same log tag id, the same fonts and italic value style, and the same size rules, including zero size when hidden.

MarqueeItem gets its log tag from AppLog.createTag with id 68546071. It takes its text style from Font.getBlackStyle(). When bold is set, it switches the value text to Font.getRegularStyleAt(1, Font.getSizeIndex()) with italics on. Its width is Screen.getAvailableWidth() when visible and 0 when hidden. Its height is the font's lineHeight plus padding*2 when visible and 0 when hidden. None of that logic needs to change. Only the names it depends on do.

The tag factory now lives on CheckBase, the UI text style is FontStyle, and the available-width helper is on ContentPage. The name Font is now taken by a class in hu.calneno.payment, the one InfoScreen calls getInstance() and enqueue on. That is probably why the UI class gets a distinct name: any UI file that imports payment classes would otherwise hit an ambiguous Font. I want a pure rename here, with no wrappers or aliases left behind. A shim under the old name would keep that clash alive and hide later mismatches. The other UI files (LabelView2, ActionItem, MarqueeText) and InfoScreen get the same treatment. Some files not in this set probably still reference Screen, Dimensions or RequestQueue, and they need a look.

Inside MarqueeItem, every type mention moves to the new names: the local font and valueFont variables, the private getFont return type, and the static calls. The tag id stays 68546071 so log output is unchanged. A test should check that a hidden item reports 0 for both width and height. A visible item's width should equal ContentPage.getAvailableWidth(), and its height should be the black style's lineHeight plus twice the padding.